The speed-position helpers are now extension functions on `Iterable<SpeedTimedEffect>`, so `getNormalPosition`, `getSpeedPosition` and `getFormatters` are called on the speed effects instead of taking them as the first argument. The player's internal class still uses the old call form, with the effects list passed in first. It should be moved to the receiver-style calls, with positions, seeks, audio parameters and formatter setup unchanged, so the player builds and behaves as before, in step with the export and wrapper code.

In `PlayerInternal` I pass `speedEffects` as the first argument to the free-function helpers. That happens in the current-position lookup, where `getNormalPosition` maps a mixer position back to the normal timeline. It also happens in `handleSeekTo`, which maps the requested position with `getSpeedPosition` before `mixer?.resetPositionTo`. The audio-params building for affected and non-affected tracks uses the same form, and so does the `getFormatters` call that builds `audioFormatters` for the speed-affected audios. The helpers now take the effects as a receiver, so each of these calls needs to be turned around. The export task already does this with `params.effects.speedStack.getSpeedPosition(...)`.

This is a mechanical rewrite with no change in meaning, so I keep every argument as it is. `Rational` values still go to the `Rational` overloads, which convert to whole milliseconds and return ms/1000. `startOnTimelineMs` still goes to the `Long` overload. For affected tracks, `fixedEffectDuration` stays as the mapped end minus the mapped start, not the raw `effectDurationMs`. The comment there explains why, and I keep the expression in that form. For `getFormatters` I assume it also became an extension on the effect collection, taking the filtered speed-affected audios. I still need to check that its signature matches, since that file isn't part of what I'm touching. I keep the `isSpeedAffected` filter, so uuids without a formatter keep sending their frames straight to the queue.

Nothing else in this class has to change for the new call form. I should still check that no other caller in the module uses the old two-argument form, even though the build will catch that anyway. A test should pin the results for a known effect list. A seek to a `Rational` position has to reach the mixer at the same speed-mapped value as before. The current position has to map back to the same normal time. An affected track's start and duration in `SingleAudioParams` have to equal the mapped start and the difference of the mapped end and start.